Several Robolectric test classes each carry their own private copies of the same small helpers: clicking a view and idling, typing into an EditText, reading a TextView's text, and laying out the screen's RecyclerView to collect its rows. UpOrderTest also has its own "settle" idle that waits longer for layout passes, which DownOrderTest borrows through static imports. The copies already drift apart. Their wait behaviour and signatures differ between classes. The helpers should live in one place that every test inherits, with a single idle that reliably lets list rows appear, so new tests don't keep copying them.

Right now TestBase.idle() only runs the main looper's idle five times. That is enough for plain screens. UpOrderTest found it is not enough for RecyclerView rows to exist, so it added settle(), which idles, advances the looper by 100 ms and idles again. Its click(View, int) uses settle, while the click in UserTest and AccountTest uses plain idle. DownOrderTest reaches into UpOrderTest for click, text and settle, which couples two unrelated test classes. UserTest repeats type, text, click and rows, SendParcelTest repeats type, text and rows, and AccountTest repeats type and click, almost word for word.

I'll fold settle's extra steps into TestBase.idle() itself rather than adding settle as a second method. Two idle flavours is exactly what caused the inconsistency, and the extra 100 ms of virtual looper time costs nothing on screens that don't need it. Then every settle() call in UpOrderTest and DownOrderTest becomes idle(). The helpers move to TestBase as protected static methods. click and text get both an Activity overload and a View-root overload, because UpOrderTest works on row views. The Activity overloads delegate through the decor view. rows keeps the fixed 800×4000 measure/layout of R.id.recyclerView. answerDialog, tab and row stay in UpOrderTest since they are specific to it. DownOrderTest keeps importing those three but drops its click, text and settle imports.

After moving, each test class needs its now-unused imports removed: RecyclerView, EditText, TextView, Looper and Duration, wherever they no longer apply. TestBase gains the view, widget, Duration and collection imports. One edge to watch is that the Activity click now searches from the decor view rather than calling Activity.findViewById. That should resolve the same ids. The existing suites are the check: they should all still pass unchanged, and UpOrderTest's scrolling and pagination assertions in particular confirm that the folded-in delay still lets rows lay out.